When saving or creating a testcase's properties file fails with an IOException, the failure is only written to the log. The user never learns that their settings were not persisted. Such I/O failures should be reported through the application's normal error channel so the user sees them.

Today the synchronous testcase base class catches IOException in three places: two paths that save properties and the one that creates default properties. Each catch block logs a severe message and calls logger.throwing, and then carries on. In one of the save paths, saveLastRunDate() still runs afterward. Nothing reaches the user. A failed write therefore looks like success until the settings are found missing later. The asynchronous testcase base class has the same problem in its saveProperties catch block.

I'll keep the logging and add a fired SendErrorEvent carrying e.toString() in each catch block, sent through EventController. Rethrowing would change the method signatures and force callers to handle the exception. Firing the event reuses the existing error-reporting path and leaves control flow as it is, so saveLastRunDate still runs after a failed save. A test should force an IOException on each of these paths and assert that exactly one SendErrorEvent is fired with the exception text as its message.